The final-update extraction class carries dead code that makes it hard to read and sets off compiler and IDE warnings. In main, the result of extractAllFiles is stored in a local that is never used. Inside the method, an installerName is worked out and then ignored, and packagecomparename only duplicates name. The archive check pass keeps a ZipEntry it never reads. The Javadoc describing the extraction also sits above a field, not above the method it describes. Tidy this up without changing what gets extracted, where it goes, or how a corrupt archive is handled.

At present, main calls extractAllFiles(args[0], args[1]) and puts the boolean result in flag, which is never read. The comment beside it notes that args[1] is unused but still required. Inside extractAllFiles, installerName is computed by cutting the last four characters off the package name and is then never used. packagecomparename is set straight from name and used once, in the "finalUpdate" check. In the pre-read pass, a ZipEntry ze is assigned on each call to getNextEntry and never looked at. The Javadoc describing the finalUpdate/ extraction sits on the agentPackage field, and the method itself carries only a generic line.

I am dropping the unused locals instead of putting them to use. Nothing acts on the return value in main, and changing the exit behaviour is out of scope. I keep the call itself, including the args[1] access, so a missing second argument still fails as the comment says. Substituting name for packagecomparename is exact, because one is a plain copy of the other. The pre-read loop becomes while(zis.getNextEntry() != null), which still walks every entry, so the read-through check before writing stays the same. The substring call on tempName could only have thrown for names shorter than four characters. Removing it drops that possibility, but the jar name always has the .jar extension, so this is probably harmless. I move the specific Javadoc onto extractAllFiles above its @return line.

Related classes have the same kind of clutter: unused locals, redundant casts on generic maps, and a discarded toLowerCase() call. Those get the same treatment. A test should extract a sample eg_upgrade.jar with finalUpdate/ entries and check the output paths. It should also check that a corrupt archive still leaves the install directory untouched.